The book challenge chooser is gaining file import and needs two things from the profile store: the code of the language being learned, and a flow of the profile account. New callers expect to reach these under those names. Existing store implementations and test fakes must keep working unchanged.

Today `ProfileStore` exposes `activeLanguage()` for the language being learned and `observeProfileAccount()` for the account flow. It already uses default bodies: `dictionaryLocale()` derives from `profile()`, and `translationLanguage()` delegates to it. I'll follow that pattern. I'm adding `languageCode()` as a default that returns `activeLanguage()`, and `observeProfile()` as a default that returns `observeProfileAccount()`. Making them abstract would break every implementor, including fakes, and would invite a second copy of the same logic. A default keeps one source of truth, so an override of `activeLanguage` carries through.

One hazard is naming. `observeProfile()` here emits `ProfileAccount`. Meanwhile `UserSessionViewModelDelegate.observeProfile()` emits `Profile`, and the store has its own `profile()`. So I'll keep the KDoc nearby clear and check that callers pick the intended type. Tests should check two things on a fake that overrides only the existing methods. First, `languageCode()` equals `activeLanguage()`. Second, `observeProfile()` emits the same values as `observeProfileAccount()`.